FindDiamondGoal is hard to read because several names say nothing about what they hold. A local holds the game time but is called `i`. A squared distance is called `d0`. The method `checkInventor` is misspelled and does not say what a true result means. Anyone changing this goal has to read the bodies to follow the logic. Rename these so that each name states its meaning. The goal's behaviour must stay exactly the same.

Today `canUse` reads `mob.level().getGameTime()` into a local named `i`. It returns false unless at least 20 ticks have passed since `lastCanUseCheck`, and then stores the new value. The tick method puts `mob.distanceToSqr(targetItem)` into `d0`. If that is over 1024.0 it adds 10 to `ticksUntilNextPathRecalculation`, and otherwise, if it is over 256.0, it adds 5. Both `canUse` and `canContinueToUse` bail out when `checkInventor()` is true. That method scans the mob's `SimpleContainer` and tracks a `canInsert` flag, so a true result apparently means there is nowhere to put another item. None of the names say any of this, and `checkInventor` reads as a typo for a check whose result could mean anything.

I am renaming only: `i` becomes `gameTime`, `d0` becomes `distanceSqr`, and `checkInventor` becomes `isInventoryFull`. I am not touching the 20-tick throttle, the 1024/256 thresholds, or the container loop. I considered inverting the method into something like `canInsert`, which the local variable hints at. That would mean flipping the condition at every call site, and a slipped negation there would change behaviour, so I am keeping the polarity. The `i` inside `isInventoryFull`'s loop is an ordinary index and can stay. Before settling on the new name, I still need to confirm from the full loop body that true really does mean full.

`checkInventor` is public, so I need to search the project for any other callers before renaming. Within this class the only callers are the two guard checks. Since nothing changes at runtime, no new test is needed. At most, an existing test of the goal should still show the mob skipping items when its inventory is full, and the path recalculation delays should stay the same.